The interaction severity is stored on a Result in a field called `order`. That name reads like a sort position, even though sorting uses only count. Readers of the DB helper and the adapter are easily misled. The field should be named for what it holds: the interaction's severity.

Right now getAllInteractions fills each Result from the view. It looks up the monograph through getInteractionDetail, skips a row whose score comes back null, and copies score.severity into item.order. Result.compareTo sorts by ascending count alone, and its comment has to say that order plays no part. InteractionAdapter reads interaction.order three times: for the bare number, for severityToString, and in the switch that picks the icon and tint. The value is a severity code everywhere it is used, never a position.

I'll rename the field to severity in Result and update every reader and writer. That means the assignment here, the adapter's setText calls and switch, and the doc comments that mention order, including the one on getAllInteractions. I considered dropping the field and reading score.severity directly. Keeping a plain int field is the smaller change, and the adapter already relies on it. Any other users of Result.order still need a look, since the build will catch them only if they are compiled together. No behaviour should change, so a test only needs to confirm that severity equals score.severity for each returned row.